The random field-element generator in CharacteristicTwoCurve depends on a project-local helper, BigIntegerUtils.createRandom, to draw its random BigIntegers. It should use the Bouncy Castle library's own random BigInteger utility instead, so the curve code no longer relies on that local helper.

The method takes the curve order and draws two BigIntegers of order.bitLength() bits using BigIntegerUtils.createRandom with the supplied SecureRandom. Each draw is repeated until it is positive and strictly below the order. The first value is turned into a field element with fromBigInteger, and that element is multiplied by the field element made from the second value. I only need to change where the random bits come from. org.bouncycastle.util.BigIntegers.createRandomBigInteger takes the same bit length and SecureRandom, so I call it by its fully qualified name and leave the loops and bounds as they are. The rejection loop still filters out zero and anything at or above the order, so the accepted range does not change.

The loops depend on the new call returning a non-negative value of at most the requested bit length. I expect it does, but I still need to confirm it. Other callers of BigIntegerUtils.createRandom in other files probably get the same switch, and if none remain the helper and its import can go. A test should check that repeated calls with a seeded SecureRandom always give a result built from two values in the range 1 to order minus 1.